The splash screen setup code has leftover noise: a product id that builds a new String object from a literal, and view lookups that cast the result of findViewById by hand. I want this cleaned up so the file reads plainly and stops drawing lint warnings, with no change in behaviour.

Right now SplashActivity sets productId with new String("shieldking_product"). That allocates a copy of an interned literal for no gain. It also casts findViewById results to ImageView and TextView for shieldKingImage and developerText. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant. The fix is to assign the literal directly and drop the casts. I could keep the casts for readability, but the field declarations already state the types, so the casts add nothing. A wrong view type would probably still fail at runtime, just at the assignment.

The same kind of tidy-up is going through GamePlayActivity and GameView, so this file should match them. Nothing that reads productId should care about object identity. Any == comparison against it still needs a quick look. There is no new logic here, so tests only need to show the splash still inflates and animates as before.